The app's broadcast receiver for screen on and off is never checked by a test. When the screen goes off, the app should record the screen-off time. When it comes back on, that record should be cleared. Other features probably depend on this time being right.

In SpeedUpActivityTest I want a test that drives the real receiver the app registers. I don't want to call some handler directly. So I send Intent.ACTION_SCREEN_OFF through RuntimeEnvironment.getApplication().sendBroadcast and watch SpUtils.getScreenOffTime(). After screen-off it should be greater than zero. After a following ACTION_SCREEN_ON it should be exactly zero. This pins the contract as "recorded on off, reset to zero on on" and not any particular timestamp, which keeps the test independent of the clock.

The stored value may be updated asynchronously, maybe through a posted handler or a preference write. For that reason I poll with Waits.until and a description for each condition instead of asserting right away. This test does not open the activity. That means the receiver probably has to be registered at application level for the broadcast to reach it, which still needs a look. The test also assumes the stored screen-off time starts at zero before the broadcast.